The subscription screen tests still carry debugging scaffolding: when a text wait times out, `waitFor` prints a full semantics tree dump to stdout. This noise was only for chasing a failure. The test helper should go back to a plain wait so the suite stays clean and easy to read.

Right now `waitFor` in SubscriptionScreensTest wraps `compose.waitUntil(15_000)` in a try/catch. On any Throwable it calls `dump()`, which walks every root found with `isRoot()` over the unmerged tree. For each node it prints a "DUMP"-prefixed line holding the node's config, cut to 200 characters, then rethrows. That was temporary instrumentation for finding out why a screen never showed the expected text. It also uses fully qualified names, which makes it look bolted on. The same pattern was in ExamScreensTest, and it has already been removed there, so the two files stay in step.

I'll make `waitFor` just the `waitUntil` call with the same 15-second timeout and the same `hasText(text, substring = true)` condition, and delete `dump()`. A timeout still fails the test with the compose test framework's own error, so behaviour on failure doesn't change except for the missing printout. The existing tests themselves should pass as before.